The network discovery and node connectivity checks currently build their error text as hard-coded English strings inside the Java code. These messages cannot be translated, they carry no message ID, and they have no Cause or Action text like the other PRVG messages do. That makes failures harder to diagnose and look up. The goal is for every error these checks report to be a proper catalogued PRVG message. Examples are an unreadable interface list, an unset or malformed NETWORK_LIST/INTERCONNECT_LIST, an oifcfg failure, an unreachable or unresolved address, a failed TCP server or connection, and ASM disk group listing problems. The meaning of each message should stay the same.

Right now NetworkDataDiscovery and TaskNodeConnectivity put their diagnostics together by string concatenation. One example is "Failed to read the network interfaces: " plus the exception text. Another is "The entry '...' of NETWORK_LIST is not of the form ...". These strings go straight into an ErrorDescription or a CVUException. Other checks go through the Prvg message bundle instead, so these messages are the odd ones out. They never reach the resource catalogue, so they have no IDs, no translation and no Cause or Action.

My plan is to reserve a contiguous block of IDs in PrvgMsgID, starting at 14450. It follows the existing FS_TYPE_NOT_FOR_RAC_SOFTWARE at 14305. Each constant gets a Description comment that matches its English text. I am also adding the remaining messages the new network code needs now: oifcfg failure, missing Grid home, nodes not up on the required networks, unreachable or unresolved address, the node connectivity task name and description, the name service description, and the two ASM disk group listing errors. Adding them all in one go keeps the range tidy. Callers then switch to s_gMsgBundle.getMessage(id, true, args). NetworkDataDiscovery needs its own static MessageBundle from VerificationUtil.getMessageBundle("Prvg"). TaskNodeConnectivity probably inherits s_gMsgBundle from Task already, so it only needs the PrvgMsgID import.

I am making the parameters positional placeholders rather than leaving any concatenation inside the text, because translators need to move them around. Dynamic tails stay outside the catalogued text. The SocketException message is appended after VerificationConstants.LSEP, and getErrorText(result) is appended after the TCP messages, since that text comes from the system and cannot be translated. The interface-read failure now names a node, and I pass VerificationUtil.getLocalNode() because the interfaces are read locally. The wording of NODE_NOT_ON_NETWORK changes slightly. It used to say "subnet X (ifname)". Now it takes one argument, built as "ifname:subnet" when an interface name is known and just the subnet when it is not, so the null interface case still has to be handled before formatting.

Each ID also needs a matching entry in PrvgMsg with its message, Cause and Action. The message text there must match the Description comments and the placeholder numbering exactly. The NETWORK_LIST entry text contains literal double quotes and angle brackets. If the bundle formats with MessageFormat, quotes and braces matter, so I need to check that "<interface>" and the `[-<type>...]` part come through the formatter unchanged. The remaining oifcfg and Grid home paths in NetworkDataDiscovery, and the reachability code elsewhere, still need the same conversion.

A test should confirm four things. First, each new ID resolves in PrvgMsg to the intended text with its arguments substituted in order. Second, a malformed NETWORK_LIST entry throws a CVUException whose message quotes the entry and the variable name. Third, a missing network list gives the 14452 text. Fourth, a connectivity failure from one node to another renders all four arguments in the right positions, with the system error text still appended afterward.